The promotional banner on the homepage image fragment sometimes never appears: the image load seems to get dropped before it finishes, so the offer banner stays blank. The banner should show reliably every time the fragment is displayed, since it carries the offer.

Inside a post on the image view, the fragment starts a Picasso load of offerModel.getPromotionalBanner() into an anonymous Target. Its onBitmapLoaded sets the bitmap on layoutBinding.imageView. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. So it can be garbage collected while the request is in flight. Then the callback never fires and the banner stays empty, which fits a blank that shows up only some of the time.

The direct fix is to keep a strong reference in a field on the fragment. I assign the new Target to it inline at the into call, so the callback stays reachable for as long as the fragment is. Loading straight into the ImageView with into(imageView) would avoid the problem too. I'm not taking that route because the existing callbacks may do more than set the bitmap, and I'd rather not change that behaviour. A fragment that gets recreated just assigns a fresh target, which is fine. It is probably worth checking whether the target should be cancelled or cleared when the view is destroyed. Reliably testing a GC-dependent drop is hard, so a check that the field holds the target after the post runs is the practical assertion.